The shared web view setup currently lets any loaded page read local files and lets pages opened from files reach other files and any origin. Pages have no need for device files, so the web view should no longer open or read them.

Right now the WebViewUtil setup turns on JavaScript, lets JS open windows and enables DOM storage. It also turns on three file settings: general file access, file access from file URLs, and universal access from file URLs. The comment above them says this allows access to any file. Nothing the pages do needs that. I'll set all three to false and reword the comment to say local file access is off. Leaving only the two "from file URLs" settings off would still let the web view load file URLs, so all three go together. The JavaScript, window-opening and DOM storage settings stay as they are.

One case to check: anything that loads pages straight from device storage would stop working. Assets and resources under android_asset and android_res stay reachable, but I still need to look at which URLs the app loads. A test should build the settings and assert that all three getters return false.